Several service methods in the geo, zone and alert APIs cannot be used. Calling them fails before any request is sent, and the permissions responses are typed so that JSON probably cannot be read into them. Each argument should reach the server, and each answer should come back as a usable map.

In GeoAPI, getPermission takes a String filter with no Retrofit parameter annotation. Retrofit rejects such a method when it builds the call, so the filter never becomes part of the request. Both permission methods also declare java.util.Dictionary as their element or return type. Dictionary is abstract and outside the collection types Gson knows how to build, so reading the body probably fails. Switching to Map lets the Gson converter produce an ordinary map, and the Dictionary import can go. I annotate filter with @Query("filter") because this is a GET and the value is a plain string. A @Path or @Body would not fit the endpoint.

The same missing-annotation problem appears elsewhere. ZoneAPI.findZones needs @Query("name"), AlertAPI.getAlertHistory needs @Query("type"), and ZoneTriggersAPI's create and update need @Body for the trigger sent on POST and PUT. A test should build each call against a local root and pin the exact query URLs. It should check that the trigger body carries zoneId, and parse the return type of getPermissions with APIFactory's Gson to confirm a map comes back.